When an administrator converts a user template to a system template, the gallery lists it, but the administrator's explorer tree does not show it under the system templates folder until the tree is built again. The converted template should appear in the converting user's explorer at once, so they can work with it right away.

The convert action merges a row into SYSTEM_TEMPLATE with an ID made from the user's scope key and the template's sequence number, then removes the session key and returns SUCCESS. The explorer tree kept in the session is probably built earlier from the system templates that existed then, so nothing puts the new template into it. I'll add a static helper on SystemTemplateTree that takes the session, template ID, name and scope, and have the action call it after storing. I'll pull the ID into a local so the merge and the helper use the same value. Patching the tree in place should be cheaper than rebuilding it and keep the user's expanded state.

The helper has to cope with a session that has no tree-view state, a state with no tree, or a tree without the system-template anchor, and simply return then. If a conversion is repeated (the merge may update an existing row), a child under the anchor with the same template key must not be added twice. New node numbers follow the "s" pattern, using the first unused number. The enabled flag comes from the scope's disabled list. The test should open the explorer first, convert, then check that the anchor's children include the template's name.